The open-source licenses screen sets its rounded-corner color by calling semSetRoundedCornerColor directly on the LinearLayout. Other screens now go through the SemRoundedCorners helper. This screen should do the same, so that it builds against the standard framework types and still tints its rounded corners to the theme background.

In onResume, OpenSourceActivity finds the layout_open_source LinearLayout and calls semSetRoundedCornerColor on it with 15 and the theme_bg_color resource. That method lives on the view itself, which ties this activity to a custom View API. The notice list activity is moving to an android.view.SemRoundedCorners import, and the rest of the code is switching to standard names such as Fragment, PreferenceViewHolder and RxJava 3. I will keep the same call and route it through the static SemRoundedCorners.setRoundedCornerColor, passing the view first and then the same 15 and color arguments.

The behavior should stay the same. The same view, corner mask value and color are used, and the call still runs on every resume. I should check that the helper's argument order matches the old method's. A test should pin down that the corner color on layout_open_source equals theme_bg_color after onResume, including after the theme changes.